PostPresenterHandler reaches its presenter by reading the untyped weakT field of WeakMainHandler and casting it to VideoDownloadPresenter? before every view call. That is noisy, and a wrong cast shows up only at runtime. WeakMainHandler is becoming generic, so this handler should use a typed presenter reference with no casts.

Today, each branch of handleMessage reads weakT, casts it to a nullable VideoDownloadPresenter, and then calls view. When what is 0, it passes msg.obj as an Int to showCount. Any other what calls hideContent and then either showEmpty for a null obj or showTitle with obj as a String. The cast is repeated four times, and nothing ties the stored object to the presenter passed into the constructor. WeakMainHandler is turning into a generic class, so I declare this subclass with VideoDownloadPresenter as its type argument and call get() to receive a typed, nullable reference. Other handlers, such as PostVideoDetailHandler and PostAddPresenterHandler, move to the same form.

Null handling does not change. When the presenter has been collected, get() returns null and the safe call skips the view call, just as the cast of a null weakT did. The message routing and the casts of msg.obj stay the same. The weakT field itself is left alone. A test should send what 0 with an Int, and other what values with a null obj and with a String obj, and check the matching view calls. It should also check that nothing happens after the presenter is gone.